Several setters in our shared-preferences session class have parameter names copied from unrelated methods: `seTransactionId` and `seMobileNumber` take an `accesToken`, `setCountryIsd` takes a misspelled `coutnyIso`, `setSessionId` takes `cookies`, `setDropDownJson` takes `cartList`, and the nudge setters take `isEnabled` even though they store a count. Anyone reading or autocompleting these methods gets the wrong idea of what value to pass. Each parameter name should say what the setter actually stores. Method names, preference keys, defaults and stored values must stay exactly as they are, so callers and saved data are unaffected.

Each of these setters is a thin wrapper. It puts one value into the SharedPreferences editor under a fixed key and then commits. `setDropDownJson` puts and commits in one chained call. The behavior is fine. The trouble is only in the parameter names, which look copy-pasted from neighbouring methods. `accesToken` appears on the transaction-id and mobile-number setters. `coutnyIso` is both misspelled and wrong, because the setter writes `KEY_COUNTRY_ISD`, not the ISO. `prevTransaction` sits on `setPaySubsidySeperatly`. `enableSubsidySeparatly` sits on `setEnableDFP`. `isEnabled` is an int on the three nudge setters, whose getters default to 5, so it is clearly a counter and not a flag.

The cause is plain copy-paste drift. The fix is to rename each parameter after the value it stores: `transactionId`, `mobileNumber`, `countryIsd`, `countryMobileLength`, `dropDownJson`, `sessionId`, `paySubsidySeparately`, `enableDFP`, and `nudgeCount` for the health-score, feed-planner and cattle-khata nudges. For `setCountryMobileLength` I'm swapping the snake_case `key_country_mobile_length` for camelCase, so it no longer reads like a key constant.

The code suggests a broader option, and I'm not taking it. I could also fix the method names themselves. `seTransactionId` and `seMobileNumber` are missing a "t", and `setPaySubsidySeperatly` is misspelled. But method names are public API, and renaming them means touching every caller across the app. Parameter names in Java are not part of the call signature, so changing them is invisible to callers. Keeping the change that narrow keeps the risk near zero. The method typos can be fixed separately, with a proper caller sweep.

The edge cases are about what must not move. The preference keys stay the same: `KEY_TRANSACTION_ID`, `KEY_MOBILE_NUMBER`, `KEY_COUNTRY_ISD`, `KEY_COUNTRY_MOBILE_LENGTH`, the literal "dropDownJson", `SESSION_COOKIE`, `PAY_SUBSIDY_SEPARATELY`, `ENABLE_DFP` and the three nudge keys. If any of them changed, values already on users' devices would silently become unreadable. The comment inside `setDropDownJson` says its getter must use the same literal, and I'm leaving that literal untouched. `setSessionId` keeps writing to `SESSION_COOKIE`, since that is what its getter reads. The types also stay the same: String, int, boolean.

Nothing else should need to change, because the rename has no effect at call sites. If any callers use named-argument tooling, or reflection that reads parameter names, that would matter. I doubt it here, but a quick project search is cheap. I should also make sure I rename every use of each parameter inside its method body. If I miss one, the compiler will catch it, since the old name no longer resolves.

As for tests, the point is that behavior is unchanged. A round-trip check for each touched setter would pin that down: set a value, read it back through the matching getter, and assert equality. The checks worth including are the transaction id, mobile number, country ISD, mobile length, drop-down JSON, session id, both booleans and the three nudge counts. This guards the key wiring, which is the only thing a careless rename could break.